The click listeners in the step-4 "Up" strategy screen are hard to read, because every call to a navigation helper and to finish() is written with an explicit outer-class qualifier. I want these handlers to read as plain calls, so the screen is easier to maintain and matches the sibling screens. How each button behaves must not change.

Right now each of the five button listeners in P4Schritt4UpActivity (Startseite, Uebersicht, Back, Down, Forward) is an anonymous View.OnClickListener. Each calls P4Schritt4UpActivity.this.startActivityP4Schritt4Strategie…() and then P4Schritt4UpActivity.this.finish(). The qualifier is not needed. The anonymous class declares only onClick, so Java already resolves an unqualified startActivityP4Schritt4StrategieX() or finish() to the enclosing activity. Dropping the qualifier therefore gives the same method calls with less noise. It also keeps the existing comment meaningful: calling finish() after startActivity leaves only the new screen on the back stack from this walk.

I'm choosing to strip the qualifier and leave the anonymous classes in place, rather than converting them to lambdas or one shared listener. That keeps the change purely cosmetic and avoids depending on the project's Java language level, which I'd still need to check. One edge case to watch: if an onClick body ever called a method that View.OnClickListener itself declares, the unqualified name would bind to the listener, not the activity. None of these helper names do that.

The sibling step activities probably use the same pattern, so I'll apply the same cleanup there too. A test should check that each button starts its matching activity and that the current activity is finishing afterwards.